The user center screen never reacts to events posted on the event bus. It has subscriber methods, but they never fire, so the profile it shows can go stale after changes elsewhere in the app. The fragment should receive these events for as long as it exists.

The fragment already imports greenrobot's Subscribe and probably has annotated handler methods. EventBus only delivers to objects that have been registered with it, and nothing registers this fragment, so those handlers are dead code. The fix is to register with EventBus.getDefault() and later unregister. I need EventBus imported next to Subscribe.

The question is which lifecycle pair to use. onResume is already overridden, so onResume/onPause would be an easy fit. But events posted while another screen is on top would then be lost, and that is probably exactly when user data changes. So I'll register in onCreate and unregister in onDestroy, which keeps registration the same length as the fragment object. onCreateView is wrong because it can run many times per instance, and registering twice makes EventBus throw. A test should post an event while the fragment is alive but not resumed and check that the handler runs. It should also check that after destroy the fragment is unregistered, so nothing leaks.